On the store detail screen's deals list, reaching the last page switches "load more" off for good. After that, pulling to refresh does nothing useful: it reloads the web view even when that view has never loaded a page. Users want a pull to refresh the deals and start the list over, with load-more working again.

Right now, when a getLatestDeals result reports next_start of 0, I call listViewLatetstdeal.enableLoadMore(false), and nothing ever turns it back on. Every page is appended to latestdealListFull, so a fresh first page would simply be stacked on top of the old rows. onRefreshStarted always calls webView2.reload(). When webView2 has no URL, that reload has nothing to load, so the deals never refresh. The spinner also probably stays up, since only onPageFinished ends it.

My fix is to set load-more from every result with enableLoadMore(next_start != 0), so a later page can re-enable it. When l_strat is 0, I clear latestdealListFull before appending, so a first page replaces the list instead of doubling it. In onRefreshStarted, I keep reload() when webView2.getUrl() is not null. Otherwise I set l_r and run getLatestDeals. I still need to check three things: that a pull really does reset l_strat to 0, what l_r means to the task, and that the task ends tab2's refresh on every path, including failure. BestOffersandDealsFragment gets the same list handling for both its latest and popular lists. A test should cover pulling after the last page: the list is replaced, load-more comes back, and the spinner stops. Pulling while a page is loaded should still reload the web view.